Event tracking calls in this ad dialog still go through the old EventTracker builder style of newEvent().action(...).put(...). Elsewhere in the app, tracking calls are moving to a single builder style. The ad dialog's click, close and pop events should use that same style so that its tracking calls match the rest of the codebase. The events and their properties must not change.

AdvertisementDialogFragment reports three events. onAdClick sends "click" with position "pa_screen" and the advertisement id. onCloseClick sends "click" with position "close" and the id. The resume path sends "pop" with the id whenever advertisement is non-null. All three use EventTracker.newEvent().action(name).put(key, value).send(). Other screens are switching to EventTracker.create().setPageName(name).addProperty(key, value).send(), and some use older variants such as getInstance().event(...) or param(...).report(). This dialog has to follow the same convention.

I am changing the builder calls only. Event names, property keys and values, and the call sites stay as they are, so the output in the reports should not change. The pop event still fires on every resume, and the image still loads both here and in the observer. I am not touching that behaviour in this migration. A test should check that each path still emits the same event name and the same position and aid properties. Other callers of the old API in files I have not updated still need a look.